In the in-app purchase activity, the local list of product identifiers passed to the inventory query is named getProductHashList. That reads like a method and suggests hashes, not SKU strings. Give it a name that says what it holds, so the billing setup code reads clearly.

Right now, inside the block that registers mBroadcastReceiver, the code builds a List<String> from an array of five medal SKU strings such as "com_zpp_rpg1_medals_100". It passes that list as the second argument to mHelper.queryInventoryAsync, along with true, null and mGotInventoryListener. The variable is called getProductHashList. The "get" prefix makes it look like a method call, and "Hash" is unclear, because the values are plain product IDs. Anyone reading the purchase flow has to stop and work out what it is. I'm renaming it to productIds.

The rename is purely local. The variable is declared and used inside one try block, so nothing outside it refers to the name. The SKU strings, the order of the arguments to queryInventoryAsync, and the empty catch for IabHelper.IabAsyncInProgressException all stay exactly as they are. Runtime behaviour doesn't change, so no new test is needed. Compiling and querying inventory as before is enough.